The preference and event helpers have grown duplicate entry points. PreferenceUtil offers several interchangeable ways to read a string setting, including getValue, getStringValue, getStringOrDefault and both forms of getPreference. EventNotifier offers both getDefault and getInstance, which return the same object. Each screen picks whichever form it likes, so the code reads inconsistently and the helpers are harder to maintain. We want one way to read a string preference and one way to get the notifier, used the same way everywhere in the app.

In PreferenceUtil, getValue, getStringValue and the two-argument getPreference all call getString(key, context, ""). getStringOrDefault and the three-argument getPreference pass the caller's default straight through to getString. In EventNotifier, getInstance and getDefault both return INSTANCE. The aliases add no behaviour, only spelling variety. I'll keep getString and getDefault and delete the rest. In this dialog that means the three notifications posted after logout ("QuestionYearFragment", "QuestionSubjectFragment", "PersonalCenterFragment") go through getDefault. The three batch uploads (collection, note, answer) read user_id through the two-argument getString.

The two-argument calls depend on getString(key, context) defaulting to "". The old aliases did exactly that, and I need to check that getString's two-argument overload does the same. If it returned null instead, an empty user_id would now reach the params map as null. Deleting the aliases turns every caller I miss into a compile error, which is what I want: other screens such as CommentMeActivity, VideoPlayActivity, VideoPayActivity, HomePageActivity, PurchaseCourseActivity and MyCircleActivity need the same rename before the build passes. No test is needed for a pure rename. A successful compile plus one logout confirms the same user_id is sent and the three fragments still get their notifications.